The repair/score dialog opens with no content: it never inflates its layout, so there are no Cancel or Repair buttons. It should show its layout with both buttons working. It also must not close any other way, so either the cancel or the repair follow-up always runs.

Right now the ScoreDialog constructor only stores mContext, callback and repairCallback. Nothing assigns binding or calls setContentView. The dialog therefore appears blank, and neither callback can ever fire from a button. I'll inflate layout_repair in the constructor through DataBindingUtil with the activity's LayoutInflater, keep the result in binding, and set its root as the content. This matches how ConfirmDialog and ExitConfirmDialog are being built with their OkayDialogBinding. I'll attach ExitDialogClickListener to btnCancel with index 0 and to btnRepair with index 1. Which callback each index routes to, and whether it dismisses the dialog, still needs a look in that listener.

Back-press and outside-touch dismissal would close the dialog with neither follow-up run. So I'll call setCancelable(false) and leave the two buttons as the only exits. The sibling dialogs use a dismiss listener instead, but a dismiss without a choice gives no way to pick between cancel and repair. A test should check that the layout and both buttons exist right after construction, that back does not close the dialog, and that each button runs its intended callback.